The UE3 logging-params builder and its field names are inconsistent across the app. Callers import builders from several different packages, and the "invalid params" check reads fields such as eventId, ved and clientVe that do not match the builder's fields. The wanted outcome is for every caller to use one builder and for the validity check to read the same server-EI, server-VED and client-leaf-VE fields the builder sets. Until then, logging stays fragmented and the check can be wrong.

In TimeModeState.getActionAt, the code gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets clientLeafVe from the loggingCodes entry. It builds the params, then reports "Attempted to build invalid UE3 params." if eventId and ved are empty and clientVe is null. The trouble is that the builder writes clientLeafVe while the check reads clientVe. The names do not line up, and other call sites use yet other pairs, such as elementId/leafVe or sessionId/veType. The params type is being consolidated onto one builder, ParamsBuilder2, in the ai.logging package, with fields serverEi, serverVed and clientLeafVe. I'll switch the import and the local variable type, and rewrite the check to test serverEi, serverVed and clientLeafVe.

I'm keeping the inline check here instead of moving it into a shared helper, so the change stays a mechanical rename that matches the other call sites. Behaviour stays log-only: params are still returned even when invalid. The index must still be 0 to 2. Other callers, such as TransitTimeController and the personal-places and local-stream classes, need the same edit. A test should confirm that each index yields params whose clientLeafVe equals the matching logging code and that no error is logged.